In the alert history screen, the field holding the asset registry is named `permissions`, and its comment says it fetches user permissions. It actually only looks up asset names for alert titles. Readers are misled about what it does, so the name and comment should say what it really is.

Right now the fragment keeps a public `AssetRegistry` field called `permissions`. It fills it from `AssetRegistry.getInstance()` when the view is set up, with a comment about fetching permissions for this user account. Its only use is in the response handling, where `instance.permissions.getAsset(Integer.parseInt(assetKey)).assetName` supplies the title for each asset's alerts. Nothing in this code checks access rights. The name suggests an authorization role that the object doesn't have, and someone could wrongly lean on it for access decisions.

I'll rename the field to `assetStore` and change the comment to say it is the asset registry that supplies asset names. The one read site in the response handler gets updated too. I'm not changing the type, the singleton lookup, or the assumption that the asset exists. The field is public, so other classes might reference `permissions`. I believe none do, but I should search the project to be sure. No new test logic is needed. Existing coverage of alert titles coming from asset names should keep passing unchanged.